The main screen's tabs rely on a project-local copy of FragmentTabHost instead of the support library's version. We want the main activity and its layout binding to use the standard android.support.v4.app.FragmentTabHost, so that the app stops depending on a custom fork. Tab behaviour should stay the same.

MainActivity imports FragmentTabHost from the project's own widget package, and the hand-written base binding and the generated MainActivityBindingImpl cast the tab host view to that same widget class. To use the support library class, every reference has to point at android.support.v4.app.FragmentTabHost together. If the binding casts to one class while the layout inflates another, the result is a ClassCastException at startup. Only swapping the imports keeps the tab setup calls in MainActivity untouched. That works as long as they use the standard API and no extra methods from the custom fork, and I still need to check that.

The activity_main layout tag has to change to the support class too. The regenerated binding needs to match. Once nothing references the local widget, it can probably be deleted. A test should launch MainActivity, confirm the tab host inflates and casts cleanly, and confirm switching tabs still shows the right fragments, such as TaskMainFragment.